The peer-to-peer payment screens sit on a mix of older activity base classes. Some extend BaseFragmentActivity and others SingleFragmentActivity. The funding-option chooser should run on the same current base activity as the other payment screens, so the flow behaves consistently and the older bases can eventually be dropped.

P2pChooseFundingOptionActivity extends BaseFragmentActivity. It lists the funding options it is given and closes when a FundingOptionSelectedEvent arrives. Its siblings are moving to BaseActivity2: P2pEnterAmountActivity comes off BaseFragmentActivity, and P2pInvoiceActivity and P2pPaymentReviewRequestActivity come off SingleFragmentActivity. If this chooser stays behind, the flow ends up split across base classes. So I'm switching the import and the superclass to BaseActivity2 rather than writing a new intermediate base.

The risk lies in whatever this class inherits or overrides. It imports BaseFragment, so it probably supplies a fragment or layout through hooks the old base defined. It also registers with EventBus, and the old base may have tied that to the lifecycle. I still need to confirm that BaseActivity2 offers matching hooks, and that any @Override methods compile and are still called. A test should open the screen with some funding options, check that they are listed, then post a FundingOptionSelectedEvent and assert that the activity finishes.